In the payment endpoint, the fetch and delete calls take a parameter named as a driver id, and the doc comment also says the path is keyed by driver id. The value is really a payment id. The names should say what callers pass, so nobody sends the wrong identifier.

Right now getPayment and deletePayment each take a String called driverId and build the request path by appending it to "/payment/". The doc comment says the shared path is "keyed by driver id". The resource is a payment, so the path segment is the payment's identifier, and the name misleads anyone reading the signature or the comment. Someone could reasonably pass the current driver's id there. The fix is a pure rename to paymentId in both methods, plus correcting the comment. Behaviour stays the same: the same prepare call, the same get or delete with a null result object, the same callback.

Parameter names aren't part of Java call sites, so callers compile unchanged. I should still check them, and any server contract docs, to confirm they really pass a payment id. I'm doing similar naming cleanups at the same time: conversationId becomes paymentId in the provider, and deltaSecs becomes deltaMillis in the location service. No new test is needed beyond the existing request-path coverage.